CountDownView reaches its coroutine scope through a `viewScope` accessor from the uikit utils. Other custom views are being aligned on the receiver-style `getViewScope()` call. CountDownView should follow the same convention so that every view reaches the shared view-lifecycle scope the same way and the project builds consistently.

CountDownView starts its countdown by launching a coroutine on `viewScope`, imported from `com.bytedance.eai.uikit.utils`, and stores the result in `countDownJob`. The sibling views (ConnectStatusView, ReadPanelView, RokaAssistLayout) are moving from `getViewScope(view)` to `view.getViewScope()`. OralFreeView already imports `getViewScope` from the same package. So the receiver-style function is the form to settle on. Whether the `viewScope` property stays available I still need to check in the uikit utils. Keeping it as an alias would leave two spellings for one thing, so I would rather move this caller over.

The fix is small. I change the import to `getViewScope` and launch on `getViewScope()` with the implicit `this` receiver. The launched body stays exactly as it is. That covers the `calculateProgress > 0` check, the `onCountDownStart` callback and the `delay(10)` ticks. `countDownJob` still receives the Job, so existing cancellation keeps working. I should confirm the function returns the same lifecycle-bound scope as before, probably one cancelled on detach, so an in-flight countdown stops with the view. A test should check that starting a countdown still fires `onCountDownStart` and that cancelling `countDownJob` stops the ticks.